Downloads currently treat any HTTP response as success. An error page, such as a 404 or 500, gets saved over the target file as if it were the real download. When the server gives no content length, the progress math breaks. Failed responses should be reported as errors, and progress should only be reported when it is meaningful.

Inside the try block, the code takes the stream from response.body().byteStream() and reads contentLength() into fileSize. It then opens a FileOutputStream on targetFile, which truncates any existing file. It never checks the status code, so a non-2xx body gets written to disk and the callback probably reports success. I'll throw an IOException carrying "HTTP " plus response.code() when response.isSuccessful() is false. I'll place the throw before the FileOutputStream is created, so an existing file is not truncated by a failed request. The throw stays inside the try, which should route it to whatever error handling already exists there. That path still needs a look to confirm it reaches the failure callback and closes the stream.

For progress, contentLength() can be -1 when the length is unknown, or 0. Dividing by that gives negative or non-finite percentages. I'll only call onProgress when fileSize > 0, so unknown-length downloads still complete, just without progress events. Tests should cover three things. A 404 response should fail and leave an existing target file untouched. A body with unknown length should download fully with no onProgress calls. A normal body should still report truncated percentages.